The status page's composables and their helper lambda classes type every callback with two unclear local interfaces, l70 for one-argument callbacks and j70 for no-argument ones. Kotlin code and Compose library entry points such as DropdownMenuItem expect Kotlin's standard zero- and one-argument function types. As a result, callers cannot pass ordinary lambdas, and the casts at these call boundaries can fail at runtime. All of these callbacks (onKindSelected, onClick, onClose, onChange, onDispose, list content builders, saveable initializers, button handlers) should use the standard function types, so the screen interoperates with Kotlin and Compose APIs without adapters.

Today StatusPageUi takes its callbacks as l70 or j70. ComponentStatusContent and StatusFooter take onKindSelected as l70. UptimeBar's content is l70. IncidentDetails takes onClick as j70 and IncidentTimeline takes onClose as j70. CollapsibleContainer takes both: onChange as l70 and onDispose as j70. Inside the bodies, remembered objects are cast to these interfaces before they go to other APIs. Examples are (j70) current into the clickable builder a.d, (j70) a1 into g11.s for saveable state, (l70) current into zf0.n for lazy lists, (j70) current into ge0.a for the retry button, and (j70) scrollEffect into ut1.g. The same two interfaces also appear in the restart lambdas and content lambdas that capture these arguments.

The problem is that l70 and j70 are interfaces whose purpose is unclear. They are not the function types Kotlin lambdas and Compose APIs use. A lambda written in Kotlin implements Function0 or Function1, not j70. So a caller cannot hand one in, and a cast like (j70) current only works if the remembered object happens to implement that interface. AndroidMenu_androidKt.DropdownMenuItem is a real Compose API, and it already receives a (j70) onClick in DropdownItemsLambda. That works only if j70 and Function0 line up, which is fragile.

One option is to keep l70 and j70 and wrap at each boundary with small adapters. I am rejecting that for three reasons:
- Each wrapper would be a fresh object per composition.
- The remember logic compares callbacks by identity through composer.h. For example, IncidentDetails sets 256 versus 128 from composer.h(onClick), and CollapsibleContainer does the same for onChange and onDispose. Fresh wrappers would read as "different" every pass and rebuild remembered handlers needlessly.
- The adapters would add a layer for no gain.

Retyping the parameters, fields and casts to the standard function types removes the adapters and keeps identity comparisons meaningful. The bit-flag arithmetic, the changed values passed along, and the group keys given to composer.U are untouched.

Every object that gets cast has to actually implement the new type. Otherwise the cast turns into a ClassCastException at runtime. That covers ChangeLambda, RetryLambda, SaveableInitLambda, CollapseInitLambda, IncidentListLambda, SummaryListLambda, j1 and e. The remembered t70 in ComponentStatusContent is the odd one: it is cast through t70 and then to Function0, so t70 itself needs to implement Function0. I still need to check each of these classes.

DropdownItemsLambda implements o70 plus the no-argument type. It becomes Function0<Object>, so its invoke must return Object. Other files have to change in step:
- ComponentBodyLambda and StatusScreenRestartLambda store onKindSelected.
- IncidentTimelineRestartLambda and IncidentDetailsRestartLambda store onClose and onClick.
- ComponentCardContentLambda passes a Function0 into IncidentDetails.
- StatusContent casts the mode-change and email handlers.

Any remaining references to l70 or j70 elsewhere should be searched for, so nothing still expects the old types. The imports of kotlin.jvm.functions.Function0 and Function1 go into each of these files.

A test should compose ComponentStatusContent and StatusFooter with plain Kotlin lambdas for onKindSelected. It should confirm that choosing a theme mode invokes the lambda with the selected mode, and that the dropdown item click both calls onSelect and closes the menu. It should also check that clicking an incident card fires onClick, that no cast fails on any path including the retry and scroll-effect branches, and that recomposing with the same callback instance reuses the remembered handler rather than rebuilding it.